Screenshots taken by the run harness show only the activity's root view, so any dialog that is open at capture time is missing from the PNG. Reviewers see the screen behind the dialog and not the dialog itself. The capture should show an open dialog over a dimmed screen, placed where the dialog's window actually sits: top, centre or bottom.

Right now the screenshot routine creates an ARGB_8888 bitmap sized to `root`, draws `root` into it and writes it as a PNG under `OUT`. A dialog lives in its own window with its own decor view, so `root.draw` never touches it, and the image comes out as if no dialog were shown. When `dialog` is non-null, I want to draw a semi-transparent black (0x99000000) over the captured root, then draw the dialog window's decor view on top.

Placement is the tricky part. I could try to read the window's real screen position, but under this harness those coordinates are probably unreliable. The window attributes' gravity is what Android itself uses. So I mask it with `Gravity.VERTICAL_GRAVITY_MASK`, which needs the `Gravity` import. BOTTOM anchors the dialog to the bottom edge, TOP to the top, and anything else is centred vertically. Horizontally I always centre it.

A test should open a bottom-gravity dialog and a default one and check that each shows up in the right place in the PNG. If the decor view has not been laid out yet, it has zero size and nothing useful gets drawn. Calls with no dialog keep the old output.